The swipe binders use unclear local names like `$this$map$iv` and `destination$iv$iv` in the blocks that map restriction quotes to button events. This makes the code hard to read and maintain. Rename them to plain descriptive names without changing behaviour.

In AssetSwipeBinder, the block that builds the restriction list for the asset buttons uses two oddly named locals. `$this$map$iv` holds the `Iterable<AlertQuote>` returned by `OrderRestrictionChecker.INSTANCE.getAssetRestrictions(asset)`. `destination$iv$iv` is the `ArrayList` sized by `CollectionsKt.collectionSizeOrDefault(..., 10)` and filled with `AlertQuoteMapper.map(it)` for each quote. That list is then cast to `eventList`. The names are unclear and say nothing about what the values mean. I rename them to `restrictions` and `destination`. A larger rewrite, such as a shared helper or a stream, would tempt me, but here I want a pure rename. It should not touch ordering, list sizing or the single list shared across the buttons.

PositionSwipeBinder and OrderSwipeBinder repeat the same pattern, so they get the same names for consistency. In PositionSwipeBinder and in the first OrderSwipeBinder method, the variables are reassigned for later restriction lists. There the new names must replace every reuse, not only the declaration. Since nothing observable changes, the existing binder tests should still pass. The main check is that every button still receives the mapped list it received before.